The registration screen's binding class does not build against the standard AndroidX data binding library. It refers to a component type and base-class methods by short names that are unclear (`c_2`, `j`, `l`, `c`, `f`, `m`). It also does work before calling `super(...)`, which Java does not allow. The class should compile against the library's public API and provide every member the base class requires. The layout's views should still land in the same base-constructor positions. The same cleanup applies across the other binding classes.

Right now the constructor takes an `androidx.databinding.c_2` and fills a local array through `ViewDataBinding.j(v, v2, 38, viewIdIndex)` before calling the base constructor. After setting `dirtyFlags` to 1 it calls `l()`. It overrides `c()`, `f()` and `m(int, Object)` to clear the flag, report pending work while the flag is nonzero, and accept any variable. None of those names are the library's own. Java also forbids a statement ahead of `super(...)`. So the class cannot compile as written, whatever the method names.

The fix I'm choosing is the usual two-constructor shape. The public constructor takes a `DataBindingComponent` and a `View` and delegates with `this(...)`. It passes `ViewDataBinding.mapBindings(v, v2, 38, null, viewIdIndex)`, with null for the include layouts, since the layout declares none. A private constructor receives the array and passes the casts to `super` in the existing order. That order keeps radioFemale(4) ahead of radioMale(3) and fills the positions for cardRegion, imgRegion and linearImage. The array size stays 38, covering the root plus indices 1 to 37.

Next I rename the overrides to `executeBindings`, `hasPendingBindings` and `setVariable`, and call `requestRebind()`. `ViewDataBinding` probably declares `invalidateAll` and `onFieldChange` as abstract. I add `invalidateAll`, which sets the flag back to 1 and requests a rebind, and `onFieldChange`, which returns false because nothing is observed. The same edits need to go into the CacheSync, ReceiptDetail, ReportFilter and Theme bindings.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns true and that each base field refers to the expected view id.